Games on boards other than 8x8 do not work properly. Setting up a wider board, such as 10 columns by 8 rows, should give the usual centre four discs and a playable game. Today the saved default board and board copies are always 8x8, so larger boards do not fit. The position export routines also take their row count from the column dimension, which breaks on non-square boards. The whole game should follow the board's real column and row counts, so other board sizes can be played and exported.

The board is indexed as board[column][row]. The clipboard and text export loops in copyNtestPostionToClipboard, copyPostionToClipboard and the text dump run the outer row index up to board.length and the inner column index up to board[0].length. With that layout, board.length is really the column count, and one existing comment already admits this only works for a square board. On a 10x8 board the outer index would run to 10 while reading board[j][i], and board[j] has only 8 entries. Worse, getBoardClone and setDefaultBoard always allocate new Square[8][8], so anything bigger than 8 in either dimension fails as soon as it is copied in.

The simplest fix is to use the rows and cols fields the game already keeps: rows for the outer loop and cols for the inner one in each export. setDefaultBoard should allocate new Square[cols][rows], which matches the [column][row] layout its loop over board.length already assumes. getBoardClone should size its output from its input, new Square[in.length][in[0].length], rather than from the fields. That way it copies whatever array it is given, and the copy loop, which already walks in.length and in[0].length, stays correct. The comments that describe the fixed 8x8 limits go away, since they would no longer be true.

A test should pin down a 10-column, 8-row game. After GameInit(10, 8, null) it should report 76 empties and exactly 4 legal moves. Player one should then be able to play G5, giving a black score of 4. That exercises initialisation, the default board and cloning on a non-square shape. Alongside this, the row labels in the move-result board string want a boundary fix so that row 10 is not padded like a single-digit row.